When opening a playlist fails, the manager returns null but leaves the status at LOADING. Callers and receivers of the "playlist not loaded" broadcast then can't tell a failure from a cancellation or an in-progress load. A failed open should report ERROR_LOADING so the UI can show an error instead of waiting.

Right now the open path calls onPlaylistLoaded and returns when it gets a playlist. On any other outcome it returns null and never touches the status. A cancelled open and a failed open therefore look the same, both stuck at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra after a failure, which its comment admits. The loader already knows whether it failed, through hasFailed(). So I'll ask it at that point and call setStatus(PlaylistStatus.ERROR_LOADING) only when it did. A cancellation keeps LOADING on purpose.

I'm not folding this into the FileNotFoundException catch. That path is for missing files, and a loader failure comes back without an exception. I also need to fix both comments so they describe the new behaviour. Tests should cover three cases: a failed open yields ERROR_LOADING and the broadcast reports it; a cancelled open still leaves LOADING; a successful open is unchanged. It's probably worth checking how hasFailed() behaves when a loader is reused across opens.